When a member books a paid class from either membership screen and writes a note at checkout, the note is lost: the booking is always sent with an empty comment. The booking should carry the note the member typed, so staff can see it.

In onActivityResult, when resultCode is 620, the fragment updates the cart badge and then calls BookingApi.requestBookingWithComment with classBooking and a hard-coded empty string. Only after that does it read addToCalender and the comment from the returned intent into addToCalendar and calendarComment. So the comment is already in hand, but it is only kept for the calendar step after the response and never reaches the booking request. The fix is to read the extras first and pass calendarComment to the request. The request still fires only while getActivity() is non-null. If the intent has no comment, getStringExtra returns null, and I probably need to check whether the booking API handles a null comment. I also need to fix the comment above the method that says an empty comment is sent.

MembershipFragment2 has the same ordering bug with selectedBooking and comment, so it needs the same change. A test should give a class a price and then open each layout that shows one of the two screens. It should go through cash checkout with a note, feed the checkout result back into the screen, and assert that a booking is stored with exactly that note.